The log viewer's filter builds a query that ignores category and severity choices unless the first slot is set. If a user ticks only the third severity, or any combination that leaves the first slot unset, the query filters on the file name alone and the viewer shows every record. The filter should restrict results to exactly the categories and severities the user picked, whichever slots those are.

Right now createQueryString in LogFilter adds a category clause only when category has elements and category[0] is not -1. It then ORs in any later slots that are set. Severity works the same way. So a selection like severity -1, -1, 2 gives no severity clause at all. A selection like -1, 1, 2 also drops out completely, even though two slots are set. The root cause is that slot 0 acts as a gate instead of being one choice among the others. The severity branch also writes "severity =" with no space before the value, unlike the category branch.

I could patch each block by finding the first set slot and starting the clause there. But the two blocks are copies of each other, so I'll fold them into one small private static helper. It takes a column name and the slot array and returns " AND ( name = v OR name = w )" for every slot that isn't -1. When no slot is set it returns an empty string. That way the first set slot, whichever it is, opens the clause, the spacing is the same for both columns, and an all -1 or empty array adds nothing. The FileName clause and the date handling after it stay as they are. The Javadoc needs rewording to describe the new rule.

A test should pin down the exact query strings. With only the third severity set, the query should be the FileName clause plus "AND ( severity = 2 )". Category 0 together with severities 1 and 2 should produce both clauses, in order: category first, then severity.